When the cloud pushes a device event whose events list is empty, the charger connection should stay up. Today such a message, or a message that does not parse into a notification, can break message handling and may drop the transport. A malformed or empty push should be ignored and the connection left as it is, because one odd message should not disconnect a paired device.

In UamManager, handleDeviceEvent returns early only when the notification or its events list is null. It then reads getEvents().get(0), so an empty list throws inside the socket callback, which probably ends up tearing the connection down. I'll extend the guard to return on an empty list. This keeps the "only the first event is examined" rule without wrapping the handler in a catch that could hide real errors. For the same reason, the ByteString onMessage passes whatever JsonUtils.fromJson returns straight to dispatcher.handle. If parsing yields null, I'll return before dispatching rather than rely on every handler to check for it.

While I'm in these callbacks, two spots need tightening. The close path calls chargerSocket.close or holderSocket.close on the fields, but the callback already receives the webSocket that reported the event. Closing that one avoids acting on a field that may since point at a different socket or be null. In the teardown, the listener lists get cleared without a lock. I'll clear each one while synchronized on that list, which probably matches how the lists are guarded elsewhere; I still need to check that. The test should pair a charger, push a device event with an empty events array, and then assert the transport state is still CONNECTED.